The listing model can't carry a rating, so lists can't show a star score or review count. Screens also have to work out for themselves whether to show a total price, a "fees may apply" note or nothing, from two fee flags and the listing's source. Listings should carry an optional rating and report their price-display mode directly, so every screen shows fees the same way.

Today `Listing` has `hasTotalCostWithFees` and `hasTotalCostWithFeesMessaging` flags and a `tplSource` string, but no rating fields. Callers probably combine these flags themselves. I'll add nullable `ratingPercent` and `ratingCount`, defaulting to null so existing constructors and parcelled data keep working. The `Property` interface probably declares `totalPriceType`, so `Listing` should override it rather than each screen deciding.

The order of checks matters. A full fee breakdown wins, so TOTAL_PRICE applies even when the messaging flag is also set. Messaging on a "ZILLOW" source gives FEES_MAY_APPLY. Messaging from any other source, including a null `tplSource`, gives NON_ZILLOW, because there are no fee details to open. Neither flag gives NONE. Like the badge getter, it is derived, so it needs `@IgnoredOnParcel`.

I'll also add `isUnpaid` as the inverse of `isPaid`, to feed the photo URL builder's unpaid parameter. An `isZillow()` call form matches the one `ListingDetail` now offers. Call sites that compare `tplSource` by hand still need a look. Tests should cover each `totalPriceType` branch, including both flags set and a null source. They should also check that a parcel round trip keeps the rating fields.